A play list row crashes when it is bound to an item whose media object is null. Both the code that picks the pay/VIP tag and the code that records the item to the database dereference it. Rows without media should render with the tag hidden, and nothing should be recorded.

In PlayListHolder, the binding path hides adTextView. It then calls media.getVip_type() to decide between the pay tag, checked first, and the VIP tag. Separately, after working out tableName from playListTag or channelId, the holder passes media.getMedia_id() and media.getCreate_time() to DbManager.insertRecord. Neither call guards against media being null, so a row backed by an item with no media throws a NullPointerException. I don't know where such items come from; that still needs a look upstream, but the holder should tolerate them either way.

I'll add a null branch at the head of the tag chain that sets tagView to INVISIBLE. INVISIBLE rather than GONE keeps the row layout steady. The existing pay-before-VIP order stays untouched. The insert gets wrapped so no record is written without a media object. A test should bind a holder with null media, assert it does not crash, check that tagView is INVISIBLE, and confirm insertRecord is never called.